Animated sticker packs can reach WhatsApp before they are complete. Once every GIF is converted, the pack is sent even if other stickers in it are still downloading, so a slow PNG may be missing. The pack's tray icon is also written over the last sticker's file, so that sticker turns into a 96x96 tray picture. Every pack should be sent once, and only after every sticker is written and every GIF is converted. The tray icon should be stored under the pack's own tray file name.

Two paths can send a pack now. The download task's onPostExecute checks that progress equals the sticker count plus one, and then sends only when gifNumber is zero. The GIF path increments resized in saveGifImage and sends as soon as resized equals gifNumber. It never looks at progress. So in a mixed pack, the GIF conversion can finish while a slow PNG is still downloading, and AddToWhatsapp runs on a partial pack. If the download finishes last instead, onPostExecute skips sending because gifNumber is non-zero, so that ordering depends entirely on the GIF side.

I want the pack sent when both conditions hold, whichever finishes last. saveGifImage will also require progress to equal the sticker count plus one. onPostExecute will check resized == gifNumber instead of gifNumber == 0. That still covers packs with no GIFs, because resized is probably zero then. I keep the two checks symmetric rather than adding a separate completion callback. If saveGifImage runs off the main thread, both sites could see both conditions true and send twice. That still needs a look.

The try-image step saves the scaled bitmap under the last sticker's imageFileName, which clobbers that sticker. It should use stickerPack.trayImageFile. I still need to confirm that this field holds the bare file name the provider serves. The test server should add a delayed PNG alongside a GIF. A test should pin down that the pack is sent only after both the slow sticker and the GIF are done. It should also check that the last sticker keeps its own image and that the tray file exists separately.